Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. ImageTextView is one of them, reading imagePosition, image size, margin, source, view size and round radius this way. Those positions depend on the order in which the styleable's attributes are declared. If anyone reorders or adds attributes, each view silently reads the wrong value, for example a margin being used as a height. The views should read each attribute by its own identity, so that reordering a styleable cannot change the meaning of a layout.

In ImageTextView's attribute initialisation, every read uses a bare integer. The value 2 is used for the image position, 0 for height, 6 for width, 1 for margin and 3 for the image resource. The values 8, 9 and 7 are used for view height, view width and round radius. An existing comment already warns that reordering R.styleable.ImageTextView changes what each read returns. That is the core problem: the mapping is implicit and nothing checks it at compile time. Many other views, including CharmView, ControlView, AvatarView, VipView, TitleViewWeb and SexAgeView, follow the same pattern with their own styleables.

The generated R.styleable index constants, such as ImageTextView_itvImagePosition and ImageTextView_itvImageHeight, already encode each attribute's position. Using them keeps the reads correct whatever the declaration order. I prefer this to pinning the order in attrs.xml with comments, which is just as fragile. The defaults stay exactly as they are: POSITION_LEFT, DEFAULT_SIZE, DEFAULT_MARGIN, NO_IMAGE_RES, 12, 28 and 0. The ordering warning comment becomes obsolete and can go.

I need to confirm that each numeric index really matches the attribute I name. Otherwise I would be swapping one bug for another. It is probably safest to compare against the current generated ordering for each styleable. The same sweep covers the other views and their explanatory comments. MenuTabView reuses the MenuLineView styleable, so its constants carry that name. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.